When a card with several pictures is shared, the share image is never produced if one of those pictures can no longer be downloaded, for example because it has been removed from the file store. The share flow waits and the user gets nothing to send. A single missing picture should not block sharing. The share image should still be built from whatever loads, at the usual 760-pixel width, and the caller should be told that it is ready. A regression test should cover a two-picture card where the second picture is missing.

OutPutImage builds the share picture. Its setContent takes a CardVirus and a callback that fires once the image is ready, and getBitmap returns the result. From the comment about picOk coming 300 ms after the last picture, I take it that completion is tied to every picture finishing its load. My guess is that only successful loads count as finished, so a failed download leaves the count short and the callback never fires. That matches the symptom, but I still need to read the loading code to confirm it.

The fix I want is to count a failed load as done, so it moves the counter the same way a success does. The image is then laid out with the pictures that did arrive. I considered an overall timeout instead, but that would add a fixed delay to every broken share and would still race against slow downloads that do succeed. Retrying does not help a file that is gone. I need to handle a card whose pictures all fail, and make sure the callback fires once and only once even when failures and successes come back in any order. The user's avatar also loads from a URL and probably goes through the same path, so I'll check that it gets the same treatment.

The test serves one real 40×40 PNG from the test server and points the user's head image at it. It builds a card through Gson, the same way generateShareImage produces one, with one URL to that file and one to a name the server does not have. It idles the looper in 100 ms steps until the callback has run, then asserts the bitmap is 760 wide, the same width the existing WeChat share test expects.